Several composable rows reference their horizontal arrangement and vertical alignment through unclear short names (`i_2.a`, `b_2.k`). Readers can't tell what a row does without looking them up. These rows should use the standard, self-describing Compose names so their layout intent is obvious, with no change in behaviour.

In OutlinedButtonContent, the row's measure policy comes from `h0_2.b(...)` with an arrangement of `androidx.compose.foundation.layout.i_2.a` and a vertical alignment of `androidx.compose.ui.b_2.k`. From how these are used, they are probably the default start arrangement and the centred vertical alignment. I plan to write them as `Arrangement.Start` and `Alignment.CenterVertically`. The same pair appears in many other row-building sites, including ExerciseCardContent, ScreenContent, AiTopBar, HeaderContentLambda and TopicsHeaderContent, so I'll replace it everywhere together. I'll also drop the now-unused `i_2` and `b_2` imports where they exist. I'm not writing a new helper or constant, because the framework names are already the clearest form.

The key risk is a mismatch: if `i_2.a` or `b_2.k` isn't really Start or CenterVertically, some rows would shift. I still need to check that before relying on the new names. A screenshot or layout test on one of these rows should confirm that child positions stay the same. The padding and the `48` flag argument stay as they are.